The editor state behind the record detail screen is getting clearer field names: the dirty flag, the highlight id, the baby's birth date, the start and end times, the two lists of recent related records, and the earlier record used for comparison. The detail screen still reads the old names, so it will not build. It should read the renamed fields and behave exactly as it does today. The date and time pickers, the related-record pickers, scroll-to-highlight and the weight-change display must all work unchanged. Naming the fields consistently makes the state easier to follow.

Right now showRecordDetailScreen reads several EditorUiState fields by their old names. It keys a LaunchedEffect on isDirty and saved. It scrolls the list to the top when scrollToHighlight is true and highlightRecordId is set. It derives the picker's lower date bound from babyBirthDate. It seeds and combines the record date and time pickers from recordDateTime, and the end pickers from endDateTime. It feeds courseRecords and illnessRecords into the two related-record pickers. showWeightChange compares against previousRecord. Once those fields are renamed in the state class, every one of these reads breaks.

The mapping is one to one. isDirty becomes isChanged, and highlightRecordId becomes highlightId. babyBirthDate becomes babyBirth, recordDateTime becomes startAt, and endDateTime becomes endAt. courseRecords becomes recentTreatments, illnessRecords becomes recentSickRecords, and previousRecord becomes referenceRecord. I keep the local names the way they are, such as the isDirty val, date, time and previous, so the logic around them reads the same and only the field access changes. I could add deprecated aliases on the state and leave the screen alone. That would leave two names for each concept, though, and the point of the rename is one clear name, so I update the call sites directly.

Nothing about behaviour should move. The scroll effect keeps its three keys in the same order: the scroll flag, the highlight id and timelineRecords. That way it still fires again when the records change while a highlight is pending. The lower bound is still the birth date minus 10 years at the start of day in the system zone. It stays null when the birth date is unknown, because the safe-call chain is untouched. The end date picker still computes allowFutureDate from subTypeId being 5 or 2. The screen's own comment says the end pickers start from now when there is no end time. Confirming one half still combines the pick with a fresh now() for the other half. I keep that fallback as it is.

I need to watch the nullability of the renamed fields. The screen calls startAt.toLocalDate() directly, so startAt has to remain non-null like recordDateTime was. endAt and babyBirth have to stay nullable, or the elvis and safe calls turn into warnings or change meaning. referenceRecord must stay nullable for the null check in showWeightChange. The related-record lists need the element type that showRecordPicker expects, and the view model's onCourseRecordSelected and onIllnessRecordSelected must still accept those elements. I still need to check the state class and the view model for this.

Other places probably read these fields too. Those include the view model that builds EditorUiState, any previews or other composables that take the state, and tests that construct it. Each needs the same rename. Around the same time, the list screen gets proper Material 3 types for the sheet, snackbar host, drawer and color scheme. That is in the same spirit but independent of this screen.

A test should check that the record date picker opens on the startAt date, and that confirming a new date keeps the existing time. The same goes for the time picker. With endAt null, the end pickers should open on today, and confirming should produce a combined value. The minimum date should follow babyBirth and be absent when it is null. The course and illness pickers should list the recent lists. The weight change should show kg for type 7 and cm otherwise when a reference record exists.